The recomposition lambdas around the composables still cast their composer argument to a local `ComposerOps` type. The composable functions they forward to take the real Compose runtime composer, so these wrappers need to pass the composer under the type the composables expect and keep compiling.

Today LabelCountFunction2.invoke casts its first argument to `ComposerOps` and hands it to ChipKt.SourceCountText, together with the captured text, count and flag and `mixHash(this.changed | 1)`. The composable targets are being moved to `androidx.compose.runtime.Composer`, so the `ComposerOps` cast probably no longer lines up with their parameter type. The fix I want is the narrowest one: cast to `Composer` and import it. I don't want to change the Function2 shape, which still receives Object arguments. The changed-flag handling should stay exactly as it is, with bit 0 forced on before mixHash.

The same cast has to change in every sibling wrapper, such as IndexedFunction2, TimedInvoker2 and FlaggedCallbackInvoker, and in any other `ComposerOps` use still left. It is worth checking whether `ComposerOps` has any callers left at all. A compile of the module pins this down. A test should check that invoke forwards the composer untouched and still passes `mixHash(changed | 1)`.